The older investor list screen still reads and displays investors through the legacy investor item model. Its search button also calls a UIHelper jump for investor search that is going away. The rest of the discovery code, including the investor search screen and the shared list adapter, is moving to the app's consolidated investor entity.

This screen should move with it. It should parse both the cached first page and fresh pages into the same investor type used everywhere else. Its search button should open the current investor search screen. Tapping a row should still open that investor's detail page. The legacy model can then be deleted.

InvestorListActivity1 keeps a list of InvestorItemEntity and fills it from two places. The first is the cached first page, which it parses with JsonUtils.reloveJsonToListBean against InvestorItemEntity.class. The second is the INVESTOR_GET_LIST response in the success callback, where page 1 replaces the list and later pages append to it. Requests are typed as Request<InvestorItemEntity> from DiscoveryApi.InvestorModel.getList, with 30 per page, and caching is switched on only for page 1 when the sdcard exists. On item click it builds a UserInfo from the entity's flat getters, but it passes only the uid on to jumpToDataDetails.

The search screen now holds its rows as Investor from com.mibetec.welian.entity, and it shares InvestorListAdapter with this screen. Because of that, the adapter probably expects the new type as well, which still needs a check. InvestorModel.getList probably now returns Request<Investor>. As long as this activity keeps the old type, it falls out of step with the shared code and blocks removing the old entity. The search jump is also being renamed to jumpToInvestorSearch, which probably leads to InvestorSearchActivity, so the onClick call has to follow.

I could convert Investor back into InvestorItemEntity at the edges, but that keeps a dead model alive just to feed one screen. The cleaner route is to swap the type everywhere in this class: the field, the cache parse, the request generics and the callback cast. This file is also marked as a "1" variant, so heavy rework isn't worth it; a faithful type swap is enough.

The click handler needs the most care. Investor nests the person data under a user object, so the UserInfo fields come from entity.user.uid, name, avatar, company, position, friendship and investorauth, while cityName comes from the top level. I'm dropping the province name and the entrepreneur auth. I believe the new model doesn't carry them, but that still needs confirming. Since only the uid reaches the detail screen, losing them changes no behaviour. One new risk is that entity.user could be null if the server ever leaves it out. That would throw where the old flat getters only returned null, so I should confirm the payload always includes it. The position - 1 offset for the refresh header stays as it is.

Some things outside this class need a look too. The cache file on disk was written by the old code, so the first launch after upgrading parses old JSON against the new model. If the server shape is the same and only the client model changed, that works. If it doesn't, the existing catch around the parse probably swallows the error and leaves the list empty until the network refreshes it. InvestorListAdapter, DiscoveryApi.InvestorModel and UIHelper need to agree on the new type and the new method name. Any other users of InvestorItemEntity need checking before the legacy class goes.

A test should load a cached page-1 JSON and confirm that mEntities fills with Investor objects whose nested user fields are set. It should confirm that a page-1 response replaces the list and a page-2 response appends to it. Clicking row position n should open the detail page for the uid of element n-1. The search button should land on the current investor search activity.